Three problems on the Home screen need fixing. If the user starts closing apps and leaves Home while the close progress is showing, that progress does not end cleanly once the screen is stopped. If the user leaves Home while the app list is still loading, the loader does not finish with its result after the screen is destroyed. And after picking one app and then using "select all", tapping an app's select icon does not unselect it in one tap. Each of these should behave correctly, and the Home tests should cover all three.

The Home tests open the screen with Robolectric.buildActivity(...).setup().get() and keep only the activity and the fragment. That is enough for tests that click rows while Home stays open, but it gives no way to move the activity through pause, saveInstanceState, stop or destroy. Two of the new cases depend on the user leaving the screen part way through some work, so openHome needs to keep the ActivityController in a field and take the activity from it. The existing tests are unchanged by this.

For closing, the test opens a list of five apps, taps the close icon on the first row, and confirms with the close_app_imageView in the close dialog. It then pauses, saves state into a new Bundle and stops the activity, and idles until closeDialog() returns null. The likely cause is that the fragment dismisses or updates its progress dialog in a way that does not work once state is saved, for example through a fragment transaction after onSaveInstanceState, or a callback that assumes the activity is still in the foreground. The fix probably belongs in HomeFragment and should stay narrow: end the progress in a way that is allowed after state is saved, instead of keeping the dialog alive or letting it throw.

For loading, I create fragment.new Loader over a sippers list that holds MAIL and "osapp". I destroy the activity first and only then call execute().get(). The result should still contain two entries. Loader probably reads the activity or its PackageManager through the fragment, and that reference may be null after destroy. Loader needs to work from something that outlives the screen, such as the application context, and must not need the fragment to still be attached. Any step that updates the UI should be skipped when the fragment is gone, but the loaded list itself should still be returned.

For selection, the test enters select mode, taps the first row's select icon, taps "select all", and taps the same icon once more. It then checks the icon's tag against "0-4" and checks that selectedApps holds one entry. Because this path runs through adapter state that the fragment keeps in parallel, the most likely fault is that select-all does not keep selectedApps and the row tags consistent. The fix should make one list of record hold the selection so that the icons follow it. The idleUntil(() -> true) calls let posted work run between steps. Elsewhere in this work, SplashActivity now skips startNext() when isFinishing(), and ScreensTest checks that leaving the splash with Back opens no Home screen. That check also belongs to the same theme of a user leaving a screen while work is still running.